Every subclass override of insertAnimationTrack gives the boolean parameter a different name and meaning: isValid, enable, reset, add, isMorphing, recursive. Readers cannot tell what the flag does. The overrides should all use one consistent name and describe the flag in one consistent way.

In Transformable, insertAnimationTrack takes a boolean called isValid and copies it into a local named a. For properties 268, 270 and 275 it sets a to true, then hands it to Group. The comment already says Group rejects the track when the flag is false. So the flag actually means "accept even if the base class wouldn't," and isValid states that poorly. The siblings are worse. VertexBuffer calls it reset, Camera isMorphing, Background recursive, Light add. None of those describe what the flag does, which probably misleads anyone reading them.

I'll rename the flag to force everywhere, with the local in Transformable and SceneNode named forced. I'll also reword the comments and the VertexBuffer Javadoc so they say "forced." I won't invent a new flag or restructure the switch, because this is purely a naming fix and behaviour must stay identical. A test should check that the listed properties are still accepted when the caller passes false.